Billing unit tests that build a coin store or VIP subscription view model leave that view model's pay-result receiver registered with the shared recharge broadcaster after the test ends. The process-wide registry keeps stale test view models between tests, so later tests can be affected. Each such test should leave the broadcaster as it found it.

The coin store and VIP subscription tests in BillingGatesTest create a view model, feed it SKU items through onSkuItemsLoaded, and assert on itemsLiveData or skuData. FirstRechargeOfferTest does the same with its view model. Each of these view models probably registers its broadcastReceiver with RechargeBroadcaster.getInstance() when it is built. Nothing unregisters it, because the tests never run the normal teardown path. That broadcaster is a singleton, so the registered receivers outlive the test. A later pay-result broadcast could then reach view models from earlier tests. At the least, the broadcaster keeps references to objects that should already be gone.

I'll end each of these tests by calling RechargeBroadcaster.getInstance().unregister(vm.broadcastReceiver). The tests never set up any pay results, so nothing should be delivered to that receiver before the call. I'd rather not rely on an @After hook, because the view models are local to each test and differ in type. Another option is to invoke the view model's clearing lifecycle, but it still needs a look whether that path also unregisters the receiver. Calling unregister directly is explicit and easy to read.